The shared empty/loading view exposes its operations only under the opaque names `a` and `b`. Call sites in screens like the drug detail page can't be read without looking up each overload. Its methods should be callable as `show` and `hide`, which say what they do.

Today `emptyView.a(true)` puts up the loading state. `a(false, icon, title, subtitle, button, listener)` puts up an error or empty state with a retry button, and `a(title, subtitle)` shows a plain message. `b()` clears the view. In this activity, `requestDrugDetail` starts the loading state, the fill path clears it after the content is in, `showLoadDrugError` offers "点击重试", and `onDismiss2` reports the drug as missing. None of that is clear from the names. The fix is to rename the view's methods: the `a` overloads become `show` with the same parameters, and `b` becomes `hide`. Adding alias methods would leave two names for each action, so I'm not doing that.

Every caller has to move at once. That covers the drug store fragment, the mix order and drug category screens, the outpatient case screens, the papery report grid and probably more. Their null checks and callbacks stay as they are. `MixDrugOrderActivity` hides via `a(false)` rather than `b()`, and that stays a straight rename. The check here is that the project compiles and that loading, error-retry, message and cleared states look and behave as before.